The habit item helper no longer builds because the task-state info type now lives in a different package. Rows also need one shared record of the last tap that toggled an edit panel, so every row sees the same value instead of tracking its own.

The helper still imports TaskStateInfo from app.taskstate. The type now sits in the taskstate package, and the adapter and list files are moving to that import too. One of them moves from app.dialog.habit, so I should search the project for any other old import path. The companion object already holds a shared lastBindId as a @JvmField. Nothing there records when an edit panel was last toggled, so the rows have no shared value to compare a tap against.

I am adding a lastClickTime property to the companion. Its getter and setter read and write a private editPanelClickTime field. That way all access goes through one accessor, and I can add logic later without touching callers. I could have copied the bare @JvmField style of lastBindId, but that would expose the raw field. The field starts at 0L, so the first comparison against any real tap time sees a large gap. A test should check that a value set through one row reads back through the companion from another row, and that the starting value is 0.